The category-creation dialog sets its layout with a bare integer resource ID. That number goes stale whenever resources are regenerated, and nobody reading the code can tell which layout it means. The dialog should refer to its layout by name, so it keeps working when resource IDs shift.

The constructor of CreateNewCategoryDialog sets layoutId to the literal 2131492924. The binding type is DialogCreateNewCategoryBinding, so the layout is clearly dialog_create_new_category. A hard-coded value like this is only right for one particular build of the resource table. Adding or removing any resource can renumber it, and then the dialog inflates the wrong layout or crashes. I'll import the app's R class and use R.layout.dialog_create_new_category. Looking the ID up at runtime by name through getIdentifier would also work, but it is slower and the compiler can't check it, so the generated constant is the better choice.

The same kind of literal appears in PriorityDialog, MoreActionDialog, RemindDialog (including its drawables) and SetRemindDialog. Those should get the same treatment so none are left behind. Before relying on it, I still need to confirm that a layout named dialog_create_new_category actually exists. A test should open the dialog and check that the inflated binding is a DialogCreateNewCategoryBinding with its views present.